The health and stock tests stop once a temperature report has been submitted. They never check that the report then appears in the temperature report list (page type 20) next to the store's earlier report. The disinfection report has no coverage at all. That report is reached from the 消毒打卡 tab of the health and hygiene page (page type 19). It should be refused until every area is ticked, then recorded against the store and the operator, then listed. I want both flows pinned down end to end so a regression in either shows up in the suite.

The temperature test today logs in, submits a report through ReportTemperatureActivity and asserts the record the backend received. It checks the temperature string "35.0", type 2, and a tempImg under the backend's /files/ path. It never looks at what a user sees afterwards. The report's whole purpose is to show up on the 体温上报 list, which CommonTabListActivity serves with pageType 20. So I want to extend that test rather than write a new one, because the record it just created is exactly what the list should show.

For the list check I build CommonTabListActivity with pageType 20 and let it settle. I take the first row on screen of rcv_rank_list, which is the day group, and inside it the nested data_rv. That inner list should hold two entries: the store's earlier seeded report and the new one. The second entry's tv_nickname should read 赵店长. That name probably comes from the seeded data rather than the report just made, so I still need to check which seeded report sorts first.

The disinfection flow needs a test of its own, storeManagerReportsTheStoresDisinfection. It logs in as storeManager and opens CommonTabListActivity with pageType 19. It switches to the 消毒打卡 tab by tapping tab index 1 of the TabLayout, tab_layout. The visible rcv_rank_list has to be found with Screens.shown, since each tab probably has its own copy of that id. I wait for its first row, which proves the list has loaded, then tap tv_commit_apply to reach DisinfectionReportActivity. The refusal case matters most. Submitting with nothing ticked must toast "请对门店完整消毒后再上报" and send nothing. Then I tick all eight areas, rl_check_0 through rl_check_7, and submit again. I count the uscDisin records before and wait for exactly one more. Its storeId should be S001 and its operatorId 10004, which should be the store manager's. Finally I wait for the list's item count to reach at least the old record count plus one, so the tab reflects the new entry. This needs imports for TabLayout, CommonTabListActivity and DisinfectionReportActivity. The class comment should also name the list and the disinfection report.

A single assertion on the backend would be cheaper, but it would miss two things: the client-side refusal and the list refresh. Those are what break quietly. I use waitFor rather than a fixed settle after the commit, because the upload and the list reload are asynchronous.

Other code changes alongside this. LeaveApplyTest now opens the apply screen from CTL 6's tv_save instead of from the punch screen, and reuses that CTL 6 page to read rcv_examine. UserInfoActivity loses its isButtonFastDoubleClick guard in the click handler. That probably keeps rapid taps in tests from being swallowed, and the consecutive taps here on the areas and the commit button depend on the same kind of behaviour in the report screen. I should check that DisinfectionReportActivity does not debounce taps on its check rows.